The WeChat pay result screen builds its WeChat API handle with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app ID, so WeChat cannot deliver payment results to it. It should use the same configured app ID as the rest of the user module.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI with the hard-coded string "YOUR_WECHAT_APP_ID" in onCreate and then hands the intent to api.handleIntent. That ID never matches a registered app, so the callback for a payment result probably never gets handled correctly. The ID really belongs in one place that the user module owns. I'm adding a WX_APP_ID constant to UserModuleInitUtils and pointing this activity at it, rather than pasting the real ID in here. A second literal would drift from whatever ID is used to register with WeChat elsewhere.

UserModuleInitUtils still has to be given the constant, and I need to check where else the module creates a WeChat API. Any login or share entry activity should probably read the same value. I also want to confirm the constant is a real configured ID and not another placeholder. A useful test would check that the activity's API is created with UserModuleInitUtils.WX_APP_ID and never with the placeholder string.